The fragment's code is cluttered with throwaway variables that add nothing: a second name for the handler inside the list click listener, a call-log URI that is turned into a string and parsed straight back, locals that exist only to call execute() on a background task once, and size-formatting helpers that step through four or five temporaries to produce one string. This makes the file harder to read and review. I want the same cleanup applied across the related classes, with no change to what users see: the same labels, counts, refresh timing and number formatting.

Inside the onItemClick listener the code copies mHandler into a final local, mHandler1, and several cases use that copy to post mUpdateUITimerTask with a 1000 ms delay. mHandler is probably a field of the fragment, so the anonymous listener can reach it directly and the alias adds nothing. I'll post on mHandler in each of those cases. The delay and the point where the refresh is posted, right after the dialog opens and not after the user answers, stay the same. I need to confirm that mHandler really is a field or is effectively final, because the direct reference only compiles if it is.

The two call-log branches convert CallLog.Calls.CONTENT_URI to a string with toString(), parse it back with Uri.parse, and query the result. CONTENT_URI is already a Uri, so I'll pass it straight to cr.query. The round trip gives back an equivalent Uri, so the query and the row count in mTotal don't change. The comments about how the cursor is used still hold. Once both sites are gone, I still need to check whether anything else in the file uses the Uri import.

memTask, ramTask and the erase-confirm handler each build a task object, store it in a local, call execute() and never touch the local again. I'll construct and execute them in one expression: new Class_Mini_Mem(getActivity()).execute(), and the same for Class_Mini_Ram and Class_Erase_Calls with the "erase" mode string. This only removes a name, so nothing behaves differently. MainFragment's Class_Opt, Class_Opt_Net and Class_Opt_WLess calls get the same treatment so the codebase reads the same way.

The size helpers are where the noise is worst. Each one concatenates a long with "" to make a string, parses that into a Double, divides, formats, and then appends the unit. I could switch to a plain (double) cast. For any long that rounds to the same value as parsing its decimal string, so it would be equivalent. Still, I'll keep Double.parseDouble(ref_long1+"") and fold the steps into one expression for each branch. That keeps the arithmetic visibly identical to what is there now, and the cleanup stays purely structural. Writing the first branch as x/1024/1024 instead of (x/1024)/1024 gives the same left-to-right evaluation. The thresholds (999999L and 999L in the first helper, 999L in memoryGB and its sibling), the format precisions (%.3f for GB, %.2f for MB) and the unit suffixes all stay as they are. String.format keeps using the default locale, so the decimal separator can still be a comma, as the comments say. The same style of cleanup goes into the getMBGBTb and LongtoDouble helpers in Class_Mini_Mem, Class_Mini_Ram, Class_Opt and Class_Clear_Facebook, and into MainFragment's RAM and storage labels.

The edge cases are the boundaries. A value of exactly 999999 must still go to the MB branch and 999 must still print as whole units, because the comparisons are strict. A value of 1000 must still cross into the next unit even though the divisor is 1024. The unchecked call-log query in these branches is left as it is. Guarding it is a separate piece of work, not part of this tidy-up.

A test should fix the default locale and pin the documented outputs. For the first helper: 1,500,000 gives "1.431 GB", 5000 gives "4.88 MB" and 1000 gives "0.98 MB". For the MB-to-GB helpers: 1000 gives "0.977 GB", 2048 gives "2.000 GB", 1536 gives "1.500 GB" and 512 gives "512 MB". It should also include 999 and 999999 to confirm the boundaries haven't moved.